The shared flag Level1GamePlay.isDoorVisible means the opposite of its name. It becomes true once the sliding doors have fully parted and stopped being drawn, so every level draws its doors under "if (!isDoorVisible)" and only advances when "isDoorVisible" is true. Anyone reading or extending the level code gets misled by it. I want this flag renamed to describe what it actually tracks, the doors being gone. The rename must cover every level and every comment that mentions it, and it must not change behaviour at all: the same drawing, the same timing, the same conditions for moving to the next level.

Right now each level's draw loop does the same thing while Level1GamePlay.isOpen is set. It adds 0.008·sw to Level2GamePlay.doorDec every frame, and once doorDec reaches 0.21·sw it sets Level1GamePlay.isDoorVisible to true. The two door halves are drawn only while that flag is false. In this class, callNextLevel also requires the flag to be true, together with isOpen and a touch inside dst_bothdoors. So "visible == true" actually means the doors are hidden. It's a naming bug, not a logic bug, and I want to fix the name instead of flipping the value.

Flipping the semantics was the other choice: keep "visible", start it true, set it false when the doors finish, and invert every check. That would touch the initial value and every reset site. A missed reset or a missed negation would silently change whether doors get drawn or whether the level advances. Renaming to isDoorHidden keeps every boolean value and every condition exactly the same. The compiler catches any reference I miss, because the old field name simply stops existing. In this file that means the two draw guards, the assignment in the isOpen block, the guard in callNextLevel, and both comments that mention the flag.

The field declaration in Level1GamePlay has to be renamed too, along with every level that reads or writes it. Levels 4 through 8 and 10 follow the same pattern, and other files probably reset the flag between levels, so I need to look for those. A full build with no leftover references is the main check. A useful test would step frames with isOpen set and confirm that the flag flips at the same doorDec threshold as before. It should also confirm that callNextLevel still refuses to advance until then.